The listener callbacks in the now-playing fragment name their parameters `i` and `l`. That hides which argument is the tapped row position and which is the row id. The same opaque naming shows up across other fragments and helpers. These callbacks should take descriptive parameter names so readers can follow the queue move and long-press logic without looking up the interface signature.

In `NowPlayingFragment`, `onItemClick` passes `i` to `playbackQueue.moveTrack` together with `adapter.getAddedBoundary()` and `adapter.getExtraRows()`. It sends its broadcast only when that call reports a move. `onItemLongClick` passes `i` to `playbackQueue.isMovable` and shows a toast when it returns true. The `long l` is unused in both. The behaviour is fine; only the names are the problem. `i` reads like a loop counter rather than the adapter position that the queue methods interpret against the boundary and extra rows.

I'll rename to `position` and `id`, matching the `AdapterView` listener contract. Other fragments get the same treatment so the codebase stays consistent, for example `CollectCategoryFragment`, `PlayQueueTabletFragment` and `DirTrackFragment`. A rename of parameters doesn't change overriding or callers, so there is no behavioural edge case. Existing tests for move and long-press should pass unchanged; at most I'd confirm that a tap on a movable row still triggers the broadcast.